The pool class named ObjectPool2 has a meaningless numeric suffix that hides what it is: a fixed-type pool that builds new objects from a prototype. Give it a descriptive name, and update the pooled point types FloatPoint and PointD to match, so call sites read clearly.

ObjectPool2 is a generic pool bounded by Poolable. It takes a capacity and a prototype, throws if the capacity is not greater than 0, and refills itself by replenishRatio of its capacity when it runs empty. FloatPoint builds a 256-entry pool from a FloatPoint(0) prototype, and PointD builds a 64-entry one; both set replenishRatio to 0.5 and override createInstance. The "2" in the name explains nothing. It only hints that some other pool exists. I'm renaming the class to PrototypeObjectPool because the prototype is what sets it apart. The constructor, the create factory and the nested Poolable type keep the same shape and behaviour.

This rename is purely mechanical. In FloatPoint I update the superclass, the POOL field type, the static initializer call and the createInstance return type, and I do the same in PointD. Any other subclass or caller of ObjectPool2 in the project still needs a search, because one that is missed will fail to compile. No behaviour changes, so a test only needs to confirm that FloatPoint.POOL and PointD.POOL still build and hand out instances of the right type.